Test methods in the suite carry a "jobN_" prefix (for example job14_broadcastOnceAtThirty, job17_biome). The numbers mean nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks.

Right now every @Test method in WorldTest and the sibling classes (LoadTest, ItemTest, MobTest, BlockTest, ClientTest) starts with a job number. In this file that is job14_broadcastOnceAtThirty and job17_biome. The numbers run from 1 to 19 but are scattered across classes, so they do not give a useful order. They only tie the tests to some outside numbering that no one reading the code can see. The rest of each name already says what is being checked, so I just drop the prefix and keep the descriptive part, for example broadcastOnceAtThirty and biome. I am not replacing the numbers with @Order or @DisplayName. That would keep the same meaningless link to the outside numbering.

The method bodies stay exactly as they are. This is a rename only, so behaviour cannot change. I still need to check that nothing looks up these tests by their old names, such as build filters or includes. I also need to make sure no two names now clash inside one class. The new names within each class are distinct, so they should not.